The payment screen content still types its callbacks as Kotlin's standard function interfaces: chain selection, mode change, export, send, confirm and the name and email setters. The surrounding UI code, including the pay form restart lambda, the transfer details content and the address form, is moving to the project's own zero- and one-argument callback interfaces. These screens need to use those same interfaces so that callbacks built in one place can be passed and cast in another without type mismatches. Nothing a user sees should change: the chain selector, export button and recipient field behave exactly as before.

Right now `PayScreenContent2` stores its callbacks as `Function0` and `Function1` from `kotlin.jvm.functions`. These are `$onConfirm`, `$onExport`, `$onSend`, `$onModeChange`, `$onSelectChain`, `$setName` and `$setEmail`. The constructor takes the same types. The compose body uses them in several places. It reads `$onSelectChain` into a local. It remembers an `IndexedItemAction(list, onSelectChain, 4)` and casts the remembered value to `Function1`. It passes `$onModeChange` to `CommonWidgets.SegmentedSelector`, checks `$onExport` for null on tab 1, and hands `$setName` to `AppUtils.TextField`.

The need is consistency with the code around it. The pay form restart lambda (`PayFormContent`), `TransferDetailsContent` and `AddressFormKt` are all switching from the Kotlin function types to `L8.a_2` for no-argument callbacks and `L8.c_2` for one-argument ones. `PayFormContent` also stops implementing `Function2` and implements `L8.e` instead. The names themselves are unclear, but from their use they are clearly the zero- and one-argument callback shapes. If this class keeps the old types, its fields and constructor no longer line up with what `PayFormContent` passes in. The `(Function1) rememberedValue` cast is the dangerous spot. If `IndexedItemAction` now implements the project interface rather than `Function1`, that cast probably fails at runtime instead of at compile time. That risk is what makes this more than a cosmetic rename.

I considered keeping the Kotlin types here and adapting at the boundary with small wrappers. I'm not doing that. It would add an allocation for every callback on every recomposition. It would also break remembered-value identity and leave two callback vocabularies in one screen. A straight type swap keeps the same objects flowing through, which is what the other files do. I'm writing the types fully qualified, as they are elsewhere, and dropping the two `kotlin.jvm.functions` imports that become unused.

The logic must not move at all. The chain selector is still drawn only when there is more than one chain and `onSelectChain` is non-null. The empty branches still open the same group key, so every end call has a matching start. Export still appears only on tab 1 with a non-null callback, and it still gets a null callback while busy or locked. The selector is still disabled when `busy` or `locked`. The null checks work the same on the new types because they are plain reference checks.

I still need to look at the callees: `IndexedItemAction`, `CommonWidgets.SegmentedSelector` and `AppUtils.TextField`. I need to confirm that their parameters already accept `L8.c_2`, or change them in the same pass. I also have to check whatever builds `PayScreenContent2`, probably `PayFormContent` or the function it restarts. Its arguments must now be the project types, and its own `$setEmail` and `$onSend` handling must stay consistent.

A test should compose the screen with project-typed callbacks for several cases: one chain versus several, a null `onSelectChain`, tab 0 versus tab 1, and busy and locked states. It should assert that the selector and export button appear and are enabled exactly as before. It should also check that picking a chain invokes the remembered `IndexedItemAction` without a cast failure. Typing in the recipient field should reach `setName`, and changing the segment should reach `onModeChange`.